When the user taps "get code" and the request succeeds, the handler still records GET_AUTHENTICATION_CODE through the old event API and an unclear logging helper. The rest of the app now logs through the new event log. This screen should do the same, so its events are still stored and uploaded and appear in the usual debug log.

On success, the handler builds a Bundle holding the page's pageType under "type". It wraps that in a KanasEvent with action 1 and the name GET_AUTHENTICATION_CODE, and hands it to com.kwai.kanas.Kanas.Holder.INSTANCE. It then writes a debug line through a.a.a_2, a helper whose purpose is unclear from its name. The other screens now go through KanasLog.Holder.INSTANCE, some with LogEvent. KanasLog's own notes say it stores events, uploads them in batches and drops anything logged before init. If this listener stays on the old entry point, its event probably never reaches that path.

I'll keep the same builder chain and the same bundle, and only swap KanasEvent for LogEvent and the holder for KanasLog's. For the debug line I'll use Timber, setting the tag first and then calling d, as CacheClearListener and ChatTaskItemPresenter do. I still need to check that LogEvent.Builder takes setAction with an int along with setName, because other callers use setType plus a string setAction. A test should show that one successful request adds exactly one event, named GET_AUTHENTICATION_CODE, whose "type" matches page.pageType.